The packed two-float point type used for canvas positions has an unclear name, and its add and subtract helpers are single letters. That makes code like path building and gradient-handle placement hard to read. Every use across the editor should read as a 2D offset with clearly named add and subtract operations, and behaviour must stay exactly the same.

In the path-drawing lambda, each vertex starts from the position returned by invoke.l0(). I add a pixel offset built from xFrac and yFrac, with x packed into the high 32 bits and y into the low 32, and I do that through yo1.g. The first index then moves the outline, and later indices go through the else branch. In the other branch, when shape is null, the root position from localToRoot(0L) is shifted by this.offset through yo1.f. The result is stored with TextUtils2.setStateValue. Readers have to know that g adds and f subtracts, which nothing in the name says.

I keep the packed long representation and the static helpers, because callers work on raw longs and boxing each point would add allocations on hot paths. So I rename the type to Offset and the helpers to plus and minus in every file that uses them. The risk is swapping the two helpers, so before renaming I confirm that g adds and f subtracts component-wise. A test should pin vertex positions as position plus scaled fraction, and the stored handle as root position minus offset.